When the activity is paused or destroyed while a round is still starting up, that round's thread still shows and plays its voice prompt, so a prompt can sound after the user has left the screen. A round stopped before its prompt should neither display nor play it.

Right now the round thread sleeps for initDelay, then waits while the player is busy, looping on !stop && mpm.IsPlaying(). After that it posts the prompt to the UI thread no matter how it left the loop. So if stop is set during the initial sleep or the wait, the thread still goes on and plays the voice. Also, stop and clickEnabled are plain fields that are written on one thread and read on another. The worker thread may therefore never see the new value. I make both volatile and check stop once more right after the wait loop, returning before runOnUiThread. I think one check at that point is enough, because it covers both the sleep and the wait. Checking again inside the Runnable would only cover the small gap after posting, and the thread exit is the cleaner place.

The existing test teardown comment says a thread in its first second plays its voice all the same. That becomes false, so the comment should now say the idle(1300) lets such a thread see stop and end. A test should check that pausing during the initial delay leads to no playback and no prompt shown.